The metadata result listener in Audio238620 holds the activity and track in fields with awkward names, `this$0` and `val$track`. Sibling listeners and runnables use inconsistent names for the same two values, which makes them harder to read and compare. Readable, uniform field names across these classes are wanted, with no change in behaviour.

Audio238620$16 implements MetadataFetchTask.ResultListener. It keeps the outer activity in `this$0` and the requested track in `val$track`. On success it passes both to `showTrackInfo`. On error it stores the url in `lastBadHtml` only for BAD_VALUES and NOT_A_STATUS_PAGE, then posts an Audio238620$19 to the UI thread. The `$` names are hard to read, and they vary between siblings: `val$a`, `val$item`, `val$audioItem`, while some already use `item` or `audioItem`. I am renaming the fields to `owner` and `item` and leaving the behaviour as it is. I considered rewriting the class as a lambda or anonymous class, but that would change its structure across many sibling files, which is more than a rename.

The fields are package-private. Other code in the package that reads them by the old names would stop compiling, so I need to check for any such uses. The matching Audio238620$18 runnable needs the same rename, along with the parallel $16 classes in the other activities. No new test logic is needed. An existing test should still confirm that onError records the url only for the two listed codes, and that the failure runnable runs on every error.